When fingerprint identification or capture fails on the Morpho reader, the messageInfo callbacks should give the app clear, fixed text it can show the user. Today the tests ignore that text. For a capture they only check that a no-finger status code appeared. The tests should also fix the exact wording: "Authentication or Identification failed." when identification does not match, and "Time Out." when a capture times out. Apps show these strings, so a silent change in wording or a missing message would go unnoticed.

Right now the identification callback in this test has an empty messageInfo, so nothing checks what the wrapper says when the fake finger `{7}` fails to match. The test only sees onComplete report "false:-1:". In the capture part, messageInfo adds the status to `msgs`, and the test asserts that `DeviceAPI.MORPHO_NO_FINGER` is among them after `api.morphoMessages.add(100)` leads to a -1 result. That checks the code but not the string the app would show. I want the strings pinned, because they are what users actually see. So I'll add a thread-safe `texts` list, a CopyOnWriteArrayList like the others, since callbacks may arrive on a worker thread. Both messageInfo implementations will record the message text into it.

After the failed identification, I'll assert that `texts` contains "Authentication or Identification failed.". After the timed-out capture, I'll assert "Time Out." in place of the status check. The `msgs` list probably still serves other callbacks in this test, so I'll keep it and check whether anything else uses it. The assertions run after `next()` returns the completion, so the wrapper must send messageInfo before onComplete. Otherwise the check could race. The wrapper code may also need a look to make sure it sends exactly this wording.